Several classes carry needless local variables: values assigned once and used once, values computed and never read, and null initialisations that are overwritten straight away. This clutter makes the code harder to read and triggers IDE warnings. The aim is tidier code that behaves exactly as it does now.

In DataBaseManager, the cursor loop reads the COLUMN_IMAGE_ID value into a temporary, column1, only to add it to array_list. In getAppDirectory, appDirectory is declared as null and then assigned on a later line. Neither local does any work. I will inline the cursor read into the add call, and declare appDirectory where it is created from Environment.getExternalStorageDirectory() and the app name. The moveToFirst/moveToNext loop, the ignored mkdir result and the returned folder all stay the same. Behaviour does not change, and an empty cursor still gives an empty list.

The same cleanup applies to the related classes. ActivityCategoryGrid has size locals and a jsonArr that are never read, plus redundant empty-string concatenations in its Timber calls. AdapterCategory has a catPos alias, a viewHolder temporary, identity casts and extra parentheses. Nothing new needs a test. Existing behaviour around the image-id list and the directory path should be checked to confirm it is unchanged.